In the hand-written binder stubs, return values are written with a bare literal flag of 1 in `writeToParcel`, and a comment is needed to explain it. The intent should be clear from the code itself, so readers and future edits don't have to decode magic numbers.

In `DownloadAidlTask`'s `onTransact`, when a `downloadInfo` is returned, the code writes a 1 marker and then calls `downloadInfo.writeToParcel(parcel2, 1)`. A comment explains that 1 means `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment can drift from the code. Referencing the framework constant says the same thing directly, and the comment becomes redundant. The value is identical, so nothing on the wire changes. The null branch still writes 0, and the Proxy side is left alone.

The same literal is used in `ISqlDownloadCache` and `DownloadAidlService`, so I'm replacing it in those stubs too, adding the `android.os.Parcelable` import to each. The one other-file comment that is still useful stays: the note that the Proxy writes arguments with flag 0. No new test is really needed. An existing round-trip through the stub, with a non-null and a null `DownloadInfo`, should keep passing unchanged.